The voice ad screen has several lifecycle and locale problems. On devices with a decimal-comma locale, such as German, the spoken introduction never matches its timeline, so the text and image switches never happen. When the screen is opened again with a new intent, the volume receiver is registered a second time. After the screen is destroyed it stays subscribed to EventBus. A new help-read run makes the old text animation play backwards. The screen should behave the same in every locale and release what it holds.

The introduction timeline is keyed by strings like "0.5" taken from the ad data. The screen formats the playback position with `NumberFormat.getInstance()`, which uses the default locale. Under a German locale that produces "0,5", so nothing in introduceMap matches. The comment on numberFormat even says the keys must follow the same format, but the keys come from the server and always use a point. Reformatting the keys would spread the locale problem further. Pinning the formatter to Locale.US makes the output match the data wherever the device is. I will rewrite the comment to say this.

The setup code where networkReceiver is registered builds a new VolumeChangeReceiver every time it runs. That code probably runs again on a new intent, which would leave the previous receiver registered. So I unregister any existing volumeReceiver first, and swallow the exception if it was never registered. onDestroy never unregisters from EventBus, which leaks the activity through the bus, so I add that call. In the help-read restart, calling reverse() on the old animator runs it backwards, and its update listeners keep driving the text. Removing its listeners and then calling cancel() stops it without any replay.

Tests should do four things. First, run the introduction test under a "de" qualifier and check that the timeline still matches. Second, destroy the activity and assert that EventBus no longer has it registered. Third, deliver a second intent during help-read and check that a new animator replaces the old one. Fourth, check that the old animator gets no update callbacks after that.